Throughout the gallery code, media kinds are checked by comparing getMediaType() against bare numbers: 3 for video, and in places 1 for image. Readers cannot tell what these numbers mean without comments, and those comments keep spelling out "type 3 is video". Because the value is written out separately in every screen, a stray digit could quietly stop a video showing its play icon or being blocked from editing. The video fragment's checks should state plainly that they test for a video. Behaviour must not change: the same items still get the play overlay, the duration label, the hidden width and height rows, and the edit block.

In this fragment, the background task that fills Global.IMAGE_LIST from Global.CUSTOM_MEDIA_ARRAY_LIST keeps only the entries whose getMediaType() equals 3. Three more places test the same literal. The details dialog hides rlWidth and rlHeight when the type is 3 and otherwise reads dimensions with inJustDecodeBounds. The Edit_item action opens EditorActivity only when the type is not 3. getView shows VimgVideo and loads the thumbnail through Glide when the type is 3. A comment above the filter exists mainly to explain what 3 means.

The numbers are probably the media type values that MediaStore reports, since 3 matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and 1 matches MEDIA_TYPE_IMAGE. Comparing against those platform constants keeps the meaning exact without inventing anything new. I could add an app-level constant or an isVideo() helper on CustomMedia, but the values already come from the platform, so naming them there is the most direct choice and adds no code of my own. MediaStore needs to be imported. The comment that explained "type 3" can shrink to say only that the same media type drives the icon, the duration label and the edit block.

The same literals appear in MomentItemActivity, MomentAdapterNew and ShowImageActivity, so those files get the same treatment for consistency, including the image checks against 1 in MomentItemActivity. Any other file that compares media types should still get a look, and so should wherever CustomMedia's type is filled in, to confirm it really stores the MediaStore value. The constant resolves to the same int, so no comparison changes its result, and the != in the edit path keeps its sense.

No behaviour changes, so any test should confirm that nothing moved. After the background filtering, only video-type entries land in IMAGE_LIST. A video in the list still gets the play overlay, hides the width and height rows in details, and is refused by Edit.